The tag-result page header doesn't build. It refers to a tile-background helper, a game model and a colour that don't resolve. It should compile against the same tag-result game model the other tag-result components use, and still draw its tiled gradient behind the content.

Right now `TopSection` imports `drawTileBackground` from the Editor components and calls it inside a `matchParentSize` box. It takes `Game` from a `games` package and paints the tag column with `Color.i`, which is not a colour constant. The other tag-result pieces (`GameLargeItem`, `GameListSection` and the new small `GameItem`) now all use `TagResultData.Game`. So this header has to switch to that type as well, or the lists it passes down won't match. The tile layer comes from the composable `TileBackground` in the same Editor package, called the same way inside the matchParentSize box. That box still doesn't add to the Box's measured size.

For the column background I'm using `Color.Transparent`. The point of the layered Box is that the tiled gradient shows through. An opaque fill would hide it everywhere except the 37dp bottom strip, and I can't tell from `Color.i` what opaque colour might have been meant. The header's callers still need a look to confirm they pass `TagResultData.Game` lists. A test should render the header with null and non-null lists and check that the tiles fill the header's bounds.